The AHRI matchup screen and its related search screens wire their event buses and subscriptions through unclear one-letter types and methods such as `l`, `b_2.e()`, `.a(...)`, `.a_(...)` and `.d_()`. These sit next to readable `rx.functions.Action1` callbacks. Nobody can tell at a glance what is subscribed, emitted or released, which makes lifecycle bugs hard to spot and review. The code should use the ordinary RxJava names for subscriptions, subjects, subscribing, emitting and unsubscribing. The screen's behaviour must stay exactly as it is today: refresh, pricing, inventory, filtered results, and pause/resume handling.

Today the activity holds eleven subscription fields typed as `l`, imported from `g`. It creates `refreshSubject` and `resultSubject` with `g.h.b_2.e()`. It subscribes with `.a(...)`, pushes values with `.a_(...)` and releases with `.d_()`. The callbacks handed to those calls are already `rx.functions.Action1`, so this is RxJava 1 behind unclear names. Everything around it reads fine, but the wiring itself does not. Anyone tracing why a refresh does nothing has to guess that `a_` is an emit and `d_` is an unsubscribe.

My plan is a straight rename to the public RxJava 1 vocabulary, with no change in behaviour. `l` becomes `rx.Subscription`. `.a(...)` becomes `subscribe`, `.a_(...)` becomes `onNext`, and `.d_()` becomes `unsubscribe`. For the subjects I need the right kind. The fragments and `SearchResultsActivity` are getting the same treatment, and there `g.h.b_2` becomes `PublishSubject` and `g.h.a_2` becomes `BehaviorSubject`. So `refreshSubject` and `resultSubject` become `rx.subjects.PublishSubject<Object>`, built with `create()`. That choice matters. A publish subject does not replay, so a refresh tap made before `onFragmentAttached` wires `matchupsFragment.refreshAction` is simply dropped, as it is now. A behaviour subject would change that, so I must not use one here.

I also considered wrapping the subscriptions in a `CompositeSubscription` and clearing it in one place. I'm not doing that now. The lifecycle here is deliberately uneven. `productSubscription` is made only in `onCreate` and dropped in `onPause`. `matchupsPriceSubscription` and `matchupsRefreshSubscription` are nulled on pause and rebuilt in `onResume` only when `matchupsFragment.isAdded()`. Inventory and pricing are cancelled and resubscribed in `loadInventoryAndPricing`. Folding all of that into a composite would mix a naming cleanup with a lifecycle redesign, and it would blur the review.

A few details need care so the rename stays faithful. I keep every existing null guard and every nulling after unsubscribe exactly where it is. The pricing pair is still subscribed only under `permissions.canViewPricing()`. The cached `pricingResult` is still re-emitted via `onNext` on `searchService.pricingSubject` when no fresh search is made. The filtered-results path still emits on `resultSubject` only for a non-null response with a non-empty `results` list. The menu refresh still emits `true`.

Other code has to agree with these types. `settings.resultsSubject`, `searchService.inventorySubject`, `inventoryErrorSubject`, `pricingSubject` and `pricingErrorSubject` must expose `subscribe` and `onNext` under their real RxJava names. The fragments' `eventSubject`, `priceRequestSubject` and `resultsSubject` must also use PublishSubject. `MatchResultsFragment` and `SpecificationsFragment` are converted alongside, but `AhriRequestManager` and `CartManager` still need a look to confirm their declared field types. Any remaining import of `g.l` or `g.h` elsewhere would leave the build split between two names for the same thing.

For tests, I want a check that a refresh menu click reaches `matchupsFragment.refreshAction` and, through it, a `true` on `priceRequestSubject`. After `onPause` the price and refresh subscriptions should be unsubscribed and null, and after `onResume` with the fragment added they should be re-established. A non-empty filtered result should reach `resultsAction`, while an empty one should not. Without pricing permission, no pricing subscriptions should exist. Finally, nothing emitted on `refreshSubject` before the fragment attaches should be delivered later.